The user preferences interface and its nested helper classes declare and build their reactive values with short, unclear names: return types such as `d0<Integer>`, `b` and `u<ChangeEvent>`, and calls like `d0.u(...)`, `.N(...)` and `a.a()`. Readers cannot tell which RxJava types or operators are in use without digging, which makes the code slow to review and easy to misuse. The code should use the standard RxJava type and operator names throughout, so the code says what it does. Runtime behaviour, threading and the public method shapes callers rely on must stay the same.

Right now `UserPrefs` declares its reads as `d0<Integer>` and `d0<UserSettings>`, its writes as `b`, and its change stream as `u<ChangeEvent>`. The nested implementations follow the same pattern. `isPremiumAccount`, `isPurchaseSupported`, `isAdsSupported` and `getUserOptIn` wrap a method reference or lambda in `d0.u(...)` and then call `.N(a.a())`. `checkPurchaseHistory` and `setUserOptIn` use `b.fromAction(...).subscribeOn(a.a())`. The behaviour is fine; the names are the problem. Nothing in these names tells a reader that these are a Single, a Completable and an Observable, or that the work is deferred and scheduled on the Android main thread.

The fix is to spell out the real names. I need to work out each mapping from how the names are used, not guess. `b` pairs with `fromAction` and `subscribeOn`, so it is `Completable`. `a.a()` is passed wherever a scheduler goes, and it comes from the android schedulers package, so it is `AndroidSchedulers.mainThread()`. `.N(a.a())` sits in exactly the place where the Completable chains call `subscribeOn(a.a())`, so `N` is `subscribeOn`. `u` on `d0` takes a callable and is used for deferred reads, so it is `Single.fromCallable`. It must not become `Single.just`. The `buildAsSingle` code in the permissions initiator uses a different operator, `w`, for an eagerly built value, and that one is the `just` case. Mixing those two up would compile but would silently move the manager calls from subscription time to assembly time, and off the main thread.

I could try to paper over this with comments or a thin wrapper layer. Java has no type aliases, though, and a wrapper would just add another set of names to learn. Using the library's own public names directly is the smallest change that makes the code self-explanatory. It also leaves the semantics untouched, so I am not going to restructure any of the chains.

The edge cases are about keeping semantics exact. `isAdsSupported` must still treat any ads state other than 0 as supported. `setUserOptIn` must still capture its argument in the lambda, so the value passed in is the one written whenever the action runs. Every read must still run its callable per subscription, and every one of these chains must still subscribe on the main thread. The generic witness in `Single.<Boolean>fromCallable` should stay where it was, to keep inference identical for the method references.

Because the interface signatures change textually, everything implementing or consuming them has to move in lockstep. That includes `UserPrefsImpl` (its `Single.create` emitters, its `PublishSubject` topic and its Completable store helpers), `PurchaseManagerUserPrefs`, `PermissionsFlowInitiator`, and the Kotlin `SurveyQuestionPolicyImpl`, whose scheduler parameter becomes `Scheduler`. Other callers of these methods probably reference the short type names too and still need a look. I also need to check for import clashes when `Observable` and `Single` enter files that may already use those names.

Compilation across the module is the first check. Beyond that, a test should pin down behaviour that could drift if a mapping were wrong. With the main-thread scheduler overridden to run immediately, it should verify three things. First, `isAdsSupported` emits true for a nonzero state and false for 0. Second, `getUserOptIn` emits the manager's value and calls the manager only on subscription, not when the Single is built. Third, `setUserOptIn` forwards the exact boolean passed in. A similar check that `checkPurchaseHistory` invokes the purchase manager only after subscribe would catch an accidental switch to eager evaluation.